In the Last Match game, when Android moves first and the screen is paused and resumed before any match has burned, Android's turn never continues and the game stalls. Clearing a pending selection also leaves matches looking raised and the chosen count wrong, and a deselected match sits at a different height from untouched ones. The sound resources should also be freed when the screen goes away.

Right now `onResume` only restarts the AI turn when `burnedCount != 0` and the game is not over. So if Android is first to move and the activity is paused before its opening move lands, resuming does nothing and the player waits forever. I'll drop the `burnedCount != 0` guard. The reason it was probably there is that `newGame` already starts the bot, and a plain restart could run that turn twice. So I'll call `cancelAIBotProcess()` before `startBotAIProcess()` so that only one turn runs. The existing `burnedCount != matchesList.size() - 1` check still keeps a finished game from restarting. I'll also add `onDestroy` to release `sounds`, here and in BrainTeaserActivity, which does not release them yet.

The loop that clears unburned chosen matches only resets `isChoosed`. The child view keeps its raised padding and `choosedCount` stays too high. I'll reset the padding to 20 dip and decrement the count there. Deselecting in the click path sets the padding to 30 dip, which probably doesn't match the resting layout, so I'll make it 20. A test should start a game with Android first, click once, pause and resume, then idle. It should check that exactly one Android move happens ("1/6") and that the turn passes to Player 1.